The code is full of explicit casts on findViewById results, for example `(RelativeLayout) headerLay.findViewById(...)`, `(ImageView) view.findViewById(...)` and `(TextView) mView.findViewById(...)`. This happens in MainActivity's tab indicator and navigation drawer header setup, and in many RecyclerView adapter ViewHolders. The casts are redundant noise. The IDE flags them, and they make the code inconsistent, because some nearby lookups are already written without a cast. I'd like these lookups cleaned up so every findViewById call reads the same way. Behavior and the views bound must not change.

In MainActivity, the tab indicator setup inflates `R.layout.tab_indicator` and pulls out the icon with `(ImageView) view.findViewById(R.id.icon)`. The drawer code gets the header view with `navigationView.getHeaderView(0)` and then looks up a long run of views, mostly `RelativeLayout` rows plus `customer_img`, `progress`, `customer_name`, `customer_member` and `timeSlotsLay`. Almost all of these carry an explicit cast. A few in the middle of the same block, such as `signIn_SignUp`, `GalleryLay`, `VideosLay`, `NewsLay`, `OurTeamLay` and `StoreLay`, already drop the cast. Those lines compile against the same `View` receiver, so the casts on the others are redundant. The file is simply inconsistent.

The casts are redundant because `findViewById` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. Whether the target is a local typed `RelativeLayout` or a field like `customer_img` typed `ImageView`, no explicit cast is needed. The cast still happens at runtime as an unchecked conversion at the assignment. So if an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same line. Removing the casts does not change what happens at runtime or which views get bound.

I'm making the same change across the adapters that follow the same pattern: RechargeAdapter, PhoneAdapter, GymAdapter, ServicesAdapter, GymRateAdapter, NewsAdapter, UsersPushAdapter, UsersAdapter, ServicesHistoryAdapter, TeamsAdapter, TeamUsersAdapter, and the search view lookups in UsersListActivity. Doing them all together keeps the whole codebase on one style rather than fixing one file and leaving the warnings elsewhere. A shared helper or view binding would also remove the casts, but that would be a much larger restructuring of every ViewHolder and the drawer setup. That's out of proportion for what is a lint cleanup.

One case needs care: a call whose result isn't assigned to a typed target. If the result were passed straight into a method taking an overloaded or generic parameter, or chained as `(TextView) x.findViewById(...).setText(...)`, inference could fall back to `View` and removing the cast would break compilation. Every site I'm touching is a plain assignment to a declared local or field, so inference has a concrete type each time. A cast like `(View) mView.findViewById(R.id.more_btn)` is trivially redundant. In adapters where the declared field type differs from the old cast, for example a field typed as a base class, the inferred type becomes the field type. That is only looser, never stricter, so it can't introduce new failures. I'll still confirm each field's declared type compiles.

Nothing else has to change. Layout XML, ids and listener wiring stay as they are, and the only edits are the removed casts. I also need to check that the project's compile SDK is at least the level where `findViewById` became generic, which it must be, since the uncast lookups already compile in MainActivity. The `View` receivers here, such as the header view and the ViewHolder's `itemView`, are platform `View`s and use the same platform method.

There's no behavioral surface to test in a unit sense. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A smoke run should still open the drawer and render the header for both guest and logged-in states, show the tab icons, and bind each adapter's rows, especially `AppCompatImageView`, `AppCompatRatingBar`, `CardView` and `ProgressBar` fields, to confirm nothing resolves to the wrong view type.